When the ad targeting parameters string contains an entry that is not a key=value pair, such as an empty string or a stray comma, parsing throws an ArrayIndexOutOfBoundsException. Malformed or empty entries should simply be ignored so the remaining valid pairs still apply and ad refresh is not disrupted.

The parser splits the parameters string on commas, then splits each entry on "=" and reads index 0 and index 1. An entry without "=" yields a one-element array, so reading index 1 throws. The old comment says that for an empty string the exception gets caught in refreshAd. That means one bad entry can drop every pair parsed so far. I want to skip such entries inside the loop. Catching the exception around the whole parse would still throw away the good pairs.

I will check the split length at the top of the loop and skip the entry when it has fewer than 2 parts. Java's split drops trailing empty strings, so "key=" also gives one element and is skipped, which matches "not a key=value pair". An entry like "a=b=c" still takes index 0 and index 1 as before. For a repeated key, the last value still wins through put. I also need to update the comment. A test should show that an empty string, "age", "age=" and "age=30,,sex=f" parse without throwing and keep only the valid pairs.